The splash tests each repeat the same setup. They build SingleActivity, pause the choreographer, and then wait until the splash fragment appears. SplashMaintenanceTest and SplashNetworkErrorTest carry this block almost word for word, and the update-screen tests need the same start. I want one shared way to start the app on its splash, so these tests stay short and consistent and a fix to the startup sequence lands everywhere at once.

Right now `theNoticeOffersHelpAndRefreshesOnceMaintenanceIsOver` and `retryGoesOnOnceTheGatewayIsBack` each call `Robolectric.buildActivity(SingleActivity::class.java).setup().get()`. Each then calls `ShadowChoreographer.setPaused(true)` and polls `fragments.fragments` through `untilFound` with a 20 ms step until a `SplashContainerFragment` turns up. I'm moving that into a package-level helper in the `app.splash2` package. `startSplash(step)` returns the activity and the splash as a pair, so callers destructure `val (activity, splash)`. It keeps the same order: build the activity, pause the choreographer, then wait. Using `filterIsInstance` instead of an `is` check gives the splash its real type. The `step` stays with the caller because tests go on using it for their own waits.

Building on it, `openUpdateScreen(minVersion, step)` sets the `min_app_version` flag, starts the splash, and waits for a resumed `UpdateFragment`. That one probably replaces similar setup in the update tests, which also need updating. In the two tests here, the imports for Robolectric, ShadowChoreographer, SingleActivity and SplashContainerFragment are no longer used and can go. `fragments` stays where a test still reads the fragment manager, for example to look for `WelcomeContainerFragment`. The flags have to be set before `startSplash`, because the activity starts inside it. The tests should behave exactly as before: the maintenance notice's help and refresh, and the network-error title and retry.